The search keyboard setup in SearchFragment and its no-network toast use bare numeric literals: -1 and -2 for layout sizes, and 1 for toast duration. Readers have to know Android's internal values to tell what these mean, and they show up as lint/readability complaints. The code should state its intent with the framework's named values, and behaviour must not change.

In SearchFragment the keyboard is built as four LinearLayout rows. Each row gets LayoutParams(-1, -2), and each key Button gets a margin-wrapped LayoutParams(-2, -2) with margins set from allapps_item_spacing. In onResume, when NetworkUtils reports no network, the "无网络" toast is shown with duration 1. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and Toast.LENGTH_LONG (1). I'll swap each one for its constant, so the rows stay match-parent width and wrap-content height, the keys stay wrap-content, and the toast stays long. ViewGroup is already imported, since the cast to ViewGroup.MarginLayoutParams uses it, and Toast is already used, so no import changes are needed.

I'm deliberately leaving the logic alone: the row/column skip condition for rows 2 and 3, the odd double-wrapped LayoutParams construction, and the user-facing string. The aim is purely readability with identical runtime behaviour. Because the constants equal the old literals, nothing is observable for a test to check beyond confirming that the keyboard still lays out the same and the toast still appears for the long duration when offline. A quick manual check with the device offline is enough.